The async transaction config manager still reads its async configs, the transaction registry, the check interval and the stale-entry timeout from the old `TransactionMonitorConfig` singleton. The rest of the transaction monitor now gets these through `TransactionMonitorService4`. The manager needs to use that same source.

The end-to-end latency entries it keeps should be measured from the transaction's own start time. An entry should only be expired once nothing still references it. Without this, entries can be kept or dropped on the wrong basis, and the manager reacts to settings nobody maintains anymore.

Today `start` pulls async configs from `TransactionMonitorConfig.getInstance().getAsyncTransactionConfigs()`, and `findTransaction` gets the registry from the same singleton. `ensureInitialized` copies `getLatencyCheckInterval()` into the clock through `setInterval` before scheduling at a fixed rate. `run` reads `getStaleEntryTimeout()` and walks `entries.keys()`. For each entry it asks the metric for `getTotalLatency()` and `isRemovable()`. At the end of each run it compares the clock against the latency check interval to decide whether to reschedule.

New metrics are built from the context's name and application name, and the debug message prints `entry.getName()`. The neighbouring interceptors and snapshot code already go through `TransactionMonitorService4`, so this class is the one still tied to the old config object.

I'm moving every lookup onto `TransactionMonitorService4`. Async configs come from `getTransactionMonitor().getAsyncConfigs()`, and the registry from `getTransactionRegistry()`. The stale timeout comes from `getEntryTimeout()`, still treated as seconds and multiplied by 1000L. The scheduling interval comes from `getExitTimeout()`, set with `clock.set`.

The scheduling interval has to come from the same accessor in both places: where the task is first scheduled and where `run` checks for a change. If the two read different values, the comparison would never match, and the task would cancel and restart on every tick.

Latency is no longer something I ask the metric for. The metric is constructed with `context.getStartTime()`. It also gets a string of that start time converted through `configChannel.getSkewHandler().toServerTime`, plus the channel itself. `run` then computes the age as `Clock.currentTimeMillis()` minus `getStartTime()`. Both values are local milliseconds, so the skew-adjusted value only serves as the entry's identifying string and not in the age calculation.

Removal past the timeout now depends on `getCounter() <= 0` rather than `isRemovable()`. Using `<=` rather than `==` means a counter that has somehow dropped below zero doesn't pin the entry forever. Since the metric may no longer expose a name, the debug line logs the entry itself.

Iteration switches to `entries.keySet()`, which gives a plain iterable view of the map's keys. That should be fine alongside the concurrent `putIfAbsent` in the creation path, assuming `entries` is a concurrent map; its declared type still needs a look. Creation keeps the putIfAbsent race handling, and `ensureInitialized` is still called only for the winning entry, so scheduling happens once.

Other things need checking. `EndToEndLatencyMetric` must offer a constructor taking the start time, a string and the channel, plus `getStartTime()` and `getCounter()`. `TransactionMonitorService4` must expose `getTransactionRegistry`, `getExitTimeout` and `getEntryTimeout` statically, and its monitor must expose `getAsyncConfigs`. Any remaining callers of the old `TransactionMonitorConfig` getters elsewhere should probably move in the same pass.

Tests should cover these points:
- An entry older than the entry timeout with a counter of zero is removed, while one with a positive counter survives.
- A fresh entry is kept regardless of its counter.
- Concurrent creation for the same transaction id yields a single entry and a single scheduled task.
- Changing the exit timeout causes exactly one reschedule, and an unchanged value causes none.
- `start` applies configs from the service when they're present and does nothing when they're null.